The comment upload entry points name their parameters misleadingly: the string callers pass in one position is labelled content but is really the article id, and the other way round, and the hand-off to the publisher relabels them again. The names should match what each argument really holds, so no one swaps them while editing, with no change in what gets published.

Right now `upload` and `uploadMedia` declare `content` before `articleId`. `uploadMedia` then calls `startPublish` with `articleId` first and `content` second. The labels are swapped only once, at the call to `startPublish`, so the values reach the publisher in the reverse of the positional order they arrived in. Things probably work today only because the two mix-ups cancel out. Anyone reading `uploadMedia`, or adding a new call to it, sees names that contradict the data. The fact that `startPublish` takes its arguments in the opposite order to its caller's declared names suggests its first parameter is really the content. Before relying on that I still need to check its signature in `MediaPublisher`.

I want to rename the parameters instead of reordering the values. The public signatures become `articleId` then `content`, and `startPublish` gets `content` then `articleId`. Every value still reaches the same publisher position as before, so existing callers of `upload` and `uploadMedia` do not have to change. I still need to confirm that they pass the article id first. A test should check that for a given call to `upload`, the publisher receives exactly the same content and article id as before.